Exported files must carry exactly the tags most recently written to them. Today nothing checks what happens when tags are written again with fewer, shorter values than before. Old artist, album, genre, comment or composer values could linger, the file could keep its old size, or an Opus file could end up unplayable. This matters for both Opus and WavPack output. I want an instrumented check that, after a second, smaller write, only the new title reads back, the file is smaller than before, and the audio still decodes as the original tone.

The existing instrumented tests in TagEditorTest cover tags written through the editor and read back with jaudiotagger, for example checking the track total and PNG artwork. Export, though, goes through a different writer, the one returned by DivUtils.forPath(path).writeTagsToPath. No test exercises that writer overwriting a file that already has a larger tag set. Rewriting in place is where stale data tends to survive: a writer that only updates keys it is given, or that pads to the old size, would pass every current check.

I plan to run the same scenario for both codecs in one loop, using OpusEncoder and GaldaLioEncoder. For each one I encode a tone through CodecsTest.encode, taking parameters from the panel's getCurrentViewParams so the file matches a normal export. Then I write five long tags: ARTIST, ALBUM, GENRE, COMMENT and COMPOSER, each padded with 150 characters so the first tag block is clearly large. I record the file length. Next I write a TrackInfo that holds only TITLE. After that I assert that the key set read back is exactly the singleton TITLE, that the value matches, and that the file is now strictly shorter.

Opus needs more care than WavPack. The comment header sits in an Ogg page, and its size is encoded in lacing values of 255. A packet whose length is an exact multiple of 255 needs a trailing zero lacing value, which is an easy boundary for a rewriter to get wrong. So I size the new title so the whole comment packet comes to 510 bytes, which is two full lacing values. The fixed part is 26 bytes: the magic, the vendor length, the comment count, the comment length and "TITLE=". The vendor string length I read from the byte right after "OpusTags" in the file itself, so I don't hard-code the encoder's vendor string. This takes only the low byte of the length, which is fine while the vendor string stays under 256 bytes.

Reading back also differs by format. For Opus I go through AudioDecoder.fromPath(path).probePath(0, path).tagInfo, which is the app's own decoder path, so it also shows that the rewritten pages still parse. For WavPack I use GaldalioTagHandler.readTags on a file Uri. The key-set assertion carries the path as its message, so a failure shows which codec broke.

Tags are only half the risk, because a rewrite that breaks page sequence or checksums would still read tags but fail to play. So I finish each iteration with CodecsTest.assertTone on CodecsTest.readBack, at 48000 Hz with a 960 argument for Opus and 44100 Hz with 0 for WavPack. That assumes those helpers accept these arguments, which still needs a look. No production code needs to change for this. If either assertion fails, the writer is what I fix next.